The "选择游戏" game-picker screens use a RecyclerView adapter whose name, KingOfSaler_FpznSelecked, says nothing about what it does, so it is hard to find or recognise when you read the activities and the fragment that use it. The adapter's class name should say what it is. That means giving it a name that reads as the purchase-side game-list adapter and updating every place that uses it. Nothing the user sees should change: same list, same hot-games header, same item-click handling.

This activity keeps its list adapter in roundedSalescommodityorderchil, typed as KingOfSaler_FpznSelecked. It builds the adapter in the init path right after setting the title to "选择游戏" and attaches it to myRecyclerView. Later it assigns an anonymous object implementing the nested OnClickItemClick interface to onClickItemClick. The adapter is referenced in four places: the import, the field type, the constructor call, and the nested interface.

The fix is a pure rename of the adapter class to KingOfSaler_NewPurchaseNoAdapter. A typealias or a thin subclass would keep the old name working, but it would leave two names for one thing, and the point is to get rid of the unclear one. So I update the import, the nullable field type, the no-argument constructor call and the OnClickItemClick reference. The field name roundedSalescommodityorderchil is just as opaque, but renaming it would spread into every use inside the file, so I leave it alone this time. The adapter's own file has to change too: its class declaration and probably its file name. The other users have to follow, including KingOfSaler_GamehomepageFourFragment and KingOfSaler_ChargeRecvActivity. I will search the whole project, layouts and any reflection-based references included, for leftover uses of the old name.

Behaviour must not change. The hot-games section is still added before any request in initData is sent, and it has to stay at index 0 of deviceVertical, because the hot-game callback writes its list there. No test covers a rename directly. A clean compile proves every reference was updated. A quick manual check that each of these screens still shows the hot-games header first and still responds to item taps confirms nothing shifted.